Calling the static remove for a key whose object has not been loaded in the current transaction does nothing, so the row stays in the database while the caller thinks it is gone. Removing by key should delete the stored row whether or not it was loaded first. A key with no row should stay a harmless no-op that still commits.

Right now remove(MsgStoreKey) calls findContainerObject(key), and if that returns null it silently skips the delete. The Javadoc even states this: only objects already in the transaction cache get deleted. The bug comes from treating "not cached" as if it meant "not present". I could issue a direct DELETE by key, but that would bypass the container object's own remove logic. So when the lookup misses, I'll call findByPrimaryKey(key) to load the object into the transaction, then look up the container object again.

If the row really is absent, ObjectNotFoundException is swallowed and nothing is deleted. Any other FinderException becomes a RemoveException, which leaves performRollback set. The same pattern goes into the sibling Lite*ContainerObject remove methods, and their comments change to match. Tests should cover three cases: an uncached existing row is deleted, a missing key commits without error, and a finder failure rolls back.